Child view models are created through several interchangeable lazy helpers (ViewModelDelegate, LazyViewModel and ChildViewModelLazy), so each screen wires them up differently. Every parent view model should use one helper for its children so lifecycle handling stays uniform and easier to reason about.

HomeFragmentVM currently gets heroVm and sharedViewModel through repository.ViewModelDelegate. Elsewhere, Home2FragmentVM, HomeToolbarViewVM and NowPlaying2VM do the same, while the station, social and sleep-timer view models use repository.LazyViewModel. Tests already use app.ChildViewModelLazy as a property delegate, while the plain Lazy<T> values still come from ViewModelDelegate. Because it fills both roles, I can consolidate on it instead of keeping the older repository helpers. In this file the fix is only the import and the two delegate sites. The property names and types stay the same, so callers are unaffected.

Other files need the same swap, including the explicit Lazy<ToolbarViewVM> in HomeToolbarViewVM. Once nothing references the old helpers, they can probably be retired, but I still need to check for remaining users. The OwnerVM test should show that delegated, direct-delegate and Lazy-typed fields all still produce working child view models owned by the parent.